Analytics calls across the screens are inconsistent. This activity calls a two-argument `trackEvent(name, type)` helper. Other screens use `track`, `logEventDefault`, or a lowercase `instance`. These names don't line up with the single logging entry point `AnalyticsManager` actually provides, so the code doesn't build cleanly and event tracking can't be relied on. Every event, including the page-three and source-based events here, should go through the same manager call on its singleton.

Right now `DetailActivity` tracks two things: reaching the page at position 2 in the pager callback, and the three `source.equals(...)` branches. Each case calls the short `AnalyticsManager.trackEvent(name, EventType.F)` form. That form doesn't match the entry point the rest of the code is converging on, which is `logEvent$default` with the receiver first, then name and type, three nullable extras, and a trailing default-argument mask. So I'm rewriting each of these calls to pass `AnalyticsManager.INSTANCE` and nulls for the extras. The event names and conditions stay exactly as they are. I'm not adding a new wrapper, because the other screens already call this form and one convention is easier to keep straight than another shim.

The mask needs care. Most of the other screens pass 16, but here I'm passing 28, as `TabsFragment` does, which presumably marks more of the trailing parameters as defaulted. I still need to confirm against the manager's signature that 28 is correct for passing null for all three extras. A test should check that each branch still fires one event with the same name and `EventType.F`, and that the other branches fire nothing.